The playback listener callback fires when a song has been resolved and saved, yet it is called onSongRemoved. That name misleads anyone implementing or reading it, including SongsPagerFragment. Rename the callback so its name states what actually happened, and keep the behaviour unchanged.

PlaybackManager's listener interface declares onSongRemoved. Its doc comment already says the song is resolved and saved, and that it leaves the caller's list of unresolved songs. The manager calls it on the worker thread right after loadMetadata and saveSong. So "removed" describes only a side effect in one caller's list, not the event. SongsPagerFragment implements it by dropping the song from its list and, once the list is empty, rebuilding on the UI thread. That fragment also refers to the callback by name in two comments: the one about setupViews running several times, and the case 2 branch about the only other call. Renaming the method to onSongResolved reads correctly. I prefer that to leaving the name as it is and expanding the doc comment.

The rename has to be applied to the interface, the call site in PlaybackManager, the fragment's override and both fragment comments, so they stay accurate. Any other implementers of the listener still need a look, because an override left under the old name would no longer compile. Behaviour does not change, including the isAdded guard. A test only needs to confirm that resolving a song through the manager still invokes the listener once with that song.